On a typical phone-sized screen, the yield sheet for a field's harvest does not display cleanly. The header's title can be clipped. The More button's text can sit on top of its background's own padding. In the yield legend, each range's area figure can be cut off by the window edge or drift away from the bar it belongs to. Users reading harvest results need to see the title whole, a readable More button, and each area figure directly under its bar. The existing yield journey test should guard this at a realistic device size, so the layout cannot quietly regress.

The J36 test in YieldJobTest opens a synced harvest from the field's yield tile. It checks the activity title and that the min/max/avg chart text is non-blank, then taps the More button and opens YieldMoreDetailsActivity. It says nothing about how the sheet actually lays out, so clipping and misplacement go unnoticed. It also runs at Robolectric's default screen, not the size a user has, which hides exactly the problems I care about. I want to pin the run to a phone-like configuration with a Config qualifier of w360dp-h640dp-xhdpi on just this test.

For the header, I'll assert that title_button's text layout height fits inside the view's height minus its total top and bottom padding, which means the title isn't clipped vertically. For more_button, I'll read the background drawable's padding into a Rect and require the view's left and right padding to be at least that. That catches text overriding the room the background reserves. Other tests in the suite are getting similar rendering checks, such as label line breaks and single-line buttons, so this fits that direction.

The legend is filled asynchronously, so I'll use Screens.waitFor until some areaLabel with non-empty text exists anywhere under the window's decor view, using Screens.all. Empty labels are skipped on purpose, since they aren't meant to show. For each label, I find the sibling bar through the label's parent. I then require two things. First, getGlobalVisibleRect returns true with the full height visible, so the label is whole inside the window. Second, the label's window top equals the bar's window top plus the bar's height, so it sits flush under the bar. The layout fixes themselves live in resources I still need to adjust so these assertions hold. This test only fixes the behaviour in place.